The item selector adapter is cluttered with casts that do nothing. Several places cast the bound holder to RecyclerView.ViewHolder just to reach itemView, and the count badge sizing casts thumbSize to double before multiplying by 0.3. These casts trigger IDE and lint "redundant cast" warnings and make the binding code harder to read next to the casts that are actually needed. Please tidy these spots so the adapter reads cleanly and stops producing those warnings, with no change to how albums and photos are shown, sized, highlighted or tagged.

In the bind path, holder is probably already typed as RecyclerView.ViewHolder, since it is the parameter the adapter receives and the code narrows it with instanceof checks for AlbumViewHolder and PhotoViewHolder. Casting it back to RecyclerView.ViewHolder before touching itemView therefore adds nothing: itemView is a field of the base class and is reachable directly. The same holds in both branches, for setTag(album), setTag(photo) and the two setBackground calls that toggle the placeholder highlight. I keep the casts to AlbumViewHolder and PhotoViewHolder, because countText, thumbnail, checkView and zoomButton live only on those subclasses.

For the badge size, thumbSize*0.3 is already a double expression because 0.3 is a double literal, so Java widens the int operand on its own. Dropping the explicit (double) leaves the product and the final (int) truncation unchanged, so setWidth and setHeight on countText receive the same pixel values as before. I leave the outer (int) cast in place since setWidth and setHeight need an int.

I considered a bigger refactor, such as caching the narrowed PhotoViewHolder in a local variable to remove the many repeated ((PhotoViewHolder) holder) casts, but that is a broader rewrite than the warnings call for and would widen the review. This stays a minimal, behaviour-neutral cleanup. Nothing here changes the instanceof dispatch, the imageLoader calls or the tag the zoom button shares with the tile. Whether holder is in fact declared as RecyclerView.ViewHolder in the method signature still needs a look before I drop the casts; if it is, the code compiles identically. A test does not need new assertions, but existing checks that the tile's tag is the Photo or Album and that the badge is sized to 30% of thumbSize should keep passing.